The cart sheet screen is hard to read and maintain because its fragment transactions, panel listener registration and view lookups go through terse, unclear single-letter calls that nobody can follow or safely change. I want the sheet to use the standard, readable fragment-transaction and sliding-panel calls, and to fail clearly if a required view is missing, while behaving exactly as it does today. The cart list, cart bar and order detail fragments should still be placed in the same containers, the panel listener should still be registered, and the cart should still open on start when requested.

Right now the sheet builds its content with calls like transaction.m(fragment, id), transaction.g(true, true), beginTransaction.l(fragment), beginTransaction.i(R.id.dezp, fragment, null, 0x1) and slidingPanel.c(panelListener). From the arguments these read as placing a fragment into a container, committing without state checks, removing a fragment, adding a fragment with no tag, and registering a slide listener. Their names say none of this, so anyone touching the cart flow has to guess. The cart bar also gets its adapter through a setter call, setCartListAdapter, rather than through its property.

I plan to call replace(containerId, fragment) for both the cart fragment and the cart bar, with the container ids 2131362003 and 2131362002 kept as they are. I will commit with commitAllowingStateLoss, remove the old restaurantListFragment with remove, add the OrderDetailFragment to R.id.dezp with add, and register the listener with addPanelSlideListener. replace takes non-null fragments, and cartFragment and cartBarFragment are nullable properties, so I will assert them with !!. They are assigned just before the transaction, so that should hold. I will write cartListAdapter as a property assignment. I prefer naming each operation to wrapping the terse calls in helpers, because helpers would just add another layer to decode.

The findViewById results for slidingPanel, cartContainer, cartFooter and backLayout are assigned to fields that are probably non-null. Adding !! makes a layout mismatch fail right at lookup in onViewReady instead of later and far away. The related cleanups elsewhere do the same thing for RestaurantMenuFragment's view lookups, and the animation handler that reads cartSheetFragment.cartContainer uses the extension form of setBottomMargin. Those files probably need the same treatment wherever they still touch these members. That includes the extension form of setBottomMargin.

A test should open the sheet and check three things: the cart list and cart bar fragments end up in their two containers, the order detail fragment sits in R.id.dezp, and any previous restaurantListFragment is gone. It should also check that sliding the panel reaches panelListener, and that the DispatchRunnable post still happens when openCartOnStart is set.